The status handling for the CarPlay bridge is hard to follow because its names and comments mislead. The controller field that holds the latest status, the method that the five early-session statuses call, and the local for a `Failed` status are all named vaguely or wrongly. The comments cite `Checks.areEqual` and `NoMatchingBranchException`, which the code does not use. I want names and comments that say what the code actually does, with behaviour left exactly as it is, so later changes to session states are not made on false assumptions.

Today `StatusTask` drops any status whose generation no longer matches `bridgeController.generation`, or that arrives after the controller has stopped or is no longer running. Otherwise it stores the status in `bridgeController.session`. When the status is one of the five singletons, from `SessionStateUsbOpening` through `SessionStateControlReady`, it calls `cancelPendingTask()`. It then branches on the status: singletons go through `Intrinsics.areEqual`, and `HotspotReady` and `Failed` go through type checks. The field name reads like a session object rather than a state, and `cancelPendingTask` does not say which task it cancels. The `Failed` branch names its local `streaming`, which has nothing to do with failure. Two comments name `Checks.areEqual` and `NoMatchingBranchException`, but the code calls `Intrinsics.areEqual` and throws `NoWhenBranchMatchedException`.

I am renaming rather than adding wrapper accessors, because the field and method are only used inside the bridge package. Old aliases would keep the misleading names alive. The field becomes `sessionState`. The method becomes `cancelDetachCheck`, since the pending task is probably the detach check that the USB detach path schedules. I still need to confirm that against `BridgeController` before I commit to that name. The local becomes `failure`, and both comments are corrected to match the code.

Every reader of `session` and every caller of `cancelPendingTask` in `BridgeController` and elsewhere has to follow the rename. That goes with the related cleanups in `SupervisorTask`, where `activeFile` becomes `credentialFile`. A test should pin down that behaviour does not change. A status from an old generation must be ignored. Each of the five statuses must still cancel the pending check. A `Failed` status must clear `deviceReady` and schedule a reconnect with its message.